The account-balance view model in the personal module still targets the old shared APIs. It imports the account repository from the wrong package, uses the old live-data class, signals balance changes and starts requests through old method names, and uses a nullable route-intent type parameter. It should build against the current account, live-data and network APIs again, and the balance refresh should still notify account listeners as it does now.

MyAccountVM refreshes the balance through PersonalNetwork. On error it sets BaseKv.amount and BaseKv.award to -1. On success it writes the returned values, falling back to -1 for null fields, and sets accountLoadedLiveData to true. In both cases it then tells the account repository the balance changed. The failure is only at the API edge. AccountRepository now lives under app.login2 and is reached through getInstance(). The change signal is the coinCount stream, which is posted to rather than sent through accountChanged(). Requests are kicked off with execute() instead of start(). CommLiveData is now CommonLiveData, and sibling view models such as LogoutNoticeVM use PageVM<RouteIntent> without the nullable argument.

I'll follow those same renames here and leave the logic alone. The -1 sentinels must stay, because PersonalKandianComp reads BaseKv.amount and BaseKv.award, observes coinCount, and shows "--" for -1. That means posting 1 to coinCount on both the error and success paths is what redraws that component. A test should check both paths: on error, both values are -1 and coinCount receives a post; on success, null fields become -1 and the live data turns true. Whether other callers still use the old accountChanged channel needs a look.